The font loader class is written against short, unclear type and method names (j0.b_2, l0.b_2, i0.a_2, and methods a, c, d) instead of the libGDX asset-loading API it is meant to implement. Its comments also refer to "a" and "d", so nobody can tell what they mean. Other loaders in the project already use the real libGDX names, and this one should match: it should extend libGDX's asynchronous loader, produce a BitmapFont, and work with the AssetManager through its normal methods. Loading behaviour must not change.

Today the loader extends j0.b_2 with l0.b_2 as the asset type and a nested parameter class extending i0.c_2. Method a collects dependencies. If the parameter carries preloaded data, it uses that. Otherwise it creates font data from the file, then asks either for one atlas, when atlasPath is set, or for one texture per page, using filter and mipmap settings copied into a p_2.b_2. Method d builds the font: from the atlas region named after the first page file, failing if that region is missing, or from the page textures fetched from the manager. Method c does nothing. The logic is sound. The problem is only that nothing is written in terms a reader or the AssetManager recognises.

The cause is plain: every framework type and call goes through these unclear names. EncryptedPuzzleLoader already extends com.badlogic.gdx.assets.loaders.AsynchronousAssetLoader, and SceneDefinitionLoader, PanelCellAtlasTask and FontAtlasTask are moving to the real API too. This file has to follow or it stays the odd one out. I map each name by its role. a becomes getDependencies, d becomes loadSync and c becomes loadAsync. H() and G(i) become getImagePaths() and getImagePath(i), and the field k becomes imagePaths. manager.I becomes get and atlas.D becomes findRegion. l_2 and m_2 become TextureAtlas and TextureRegion. On the texture parameter, c, f and g become genMipMaps, minFilter and magFilter. I should check each of these against how the value is used, not just its position, especially the three texture parameter fields.

For naming, I import TextureAtlas and TextureRegion. Our class is itself called TextureLoader, so libGDX's TextureLoader.TextureParameter has to be written fully qualified, or it would resolve to our own nested parameter class. I qualify BitmapFont, AssetDescriptor, AssetManager and the other framework types as well, so the file reads consistently and nothing else can clash. Renaming our class would also avoid the clash, but its callers may depend on the name, so I keep it.

Behaviour has to stay exactly as it is. The data field is set in getDependencies and read in loadSync, so the order in which the manager calls them still matters, and I update the comment that describes it. The preloaded branch still returns early. The atlas branch still adds only the TextureAtlas descriptor. The page loop must still request textures under the same paths that loadSync later looks up, because any mismatch means the manager has no texture under that name. When no parameter is given, the texture parameter keeps the libGDX defaults. A missing region still throws GdxRuntimeException with the region name and atlas path. The generateMipMaps field still goes to BitmapFontData as its flip flag. I am only renaming here, not revising that.

Beyond the other loaders and tasks being converted alongside, I still need to look at where this loader is registered with the AssetManager. The constructor now takes a FileHandleResolver, so any call site passing the old resolver type has to change.

A test should load a font with atlasPath set and check that getDependencies returns a single TextureAtlas descriptor. It should check that loadSync builds the font from the region named after the first page file, and that a missing region throws the expected message. Without an atlas, it should check one Texture descriptor per page, carrying the given mipmap and filter settings, and that loadSync finds those textures. It should also check that preloaded data is used as given.